The chat screen for volunteers no longer builds. It still calls Java-style getters such as getFile_url(), getMedia_type(), getImage() and getMessage() on the response models, and these no longer resolve. The screen has to compile again and behave as before: sending the uploaded image, recording media type and file name, and showing the server message in a toast.

Right now the VolunteerChatActivity observers read the response models through explicit getter calls. The chat data observer checks getFile_url() for non-null and non-empty, then passes it to sendImage together with getThumb_file_url(). The upload observer reads getMedia_type() and getImage(), and the toast uses getMessage(). The models probably now expose these values as Kotlin properties. From Kotlin, those values have to be read with property syntax, so the getter calls fail to compile. I am switching each read to file_url, thumb_file_url, media_type, image and message, and keeping the logic the same. Adding getter functions to the models would only duplicate the properties. The same sweep is happening across the project: AlertChatAdapter moves to is_ambassadors, and StorageUtil moves the other way to explicit setAlertID/getStripeEnable calls.

I need to confirm that file_url's declared nullability fits the existing null-and-length check. If it is a nullable val, the smart cast before .length should still work, though that probably depends on where the model is declared. If message is nullable, toString() keeps giving "null" as before. A test should confirm that a non-empty file_url triggers sendImage and an empty one does not.